The round picker's row thumbnails are handed over through posted runnables, but those runnables call static helpers on the row holder that don't match its real methods. The holder's thumbnail methods are private, so the runnables can't use them. Thumbnail fetching and display for rounds should work again.

In the row holder, `showGlideBitmap`, `setThumbnailBitmap` and `fetchThumbnail` are private instance methods. `HolderBitmapTask` and `DeferredActionRunnable` call static forms that take the holder as an extra first argument instead: `showGlideThumbnail(holder, bitmap)`, `setThumbnailBitmap(holder, bitmap)` and `loadThumbnail(holder, round, index)`. Their names and signatures don't match the holder's methods. One option is to add static wrappers with those names, but that just duplicates the methods under different names. I'll widen the three methods to package-private and have the runnables call them on the holder. I'm keeping them non-public on purpose.

`HolderBitmapTask` is in the same view package, but I still need to check `DeferredActionRunnable`'s package, since package-private access depends on it. Its other branches get the same treatment for `AISummarySettingActivity` and `ExportSettingsActivity`. The `isContextValid()` guard in `showGlideBitmap` has to stay, because the runnable can fire after the sheet or activity is gone. A test should run `HolderBitmapTask` with mode 0 and with another mode on a live holder, and check that the thumbnail view gets the bitmap. It should also check that a detached sheet simply returns.